When a web page calls the WDForwardPlugin `forwordPersion` action with people already chosen, the contact picker ignores them. The page passes its argument array with the existing selection as the first item, but the picker opens as if nothing were chosen. The count on the confirm button doesn't include those people, they aren't shown as checked, and they are missing from the result returned to the page. The preselected people should appear ticked and be counted on the confirm button. Confirming should return them together with anyone added in the picker, so forwarding to a group doesn't drop recipients chosen earlier.

The `json` extra that ContactsHomeRelay receives is parsed straight as a ChannelItemListBean. That only works if the string is the bean itself. What the plugin actually forwards is the page's whole argument array, and its first element is the bean. Gson either fails on that string or yields no `data`, so `userChannelList` never gets the preselected people. That explains why the picker opens empty. Since the existing test always sent "[]", the gap never showed up.

I could unwrap the array on the plugin side before starting the activity. But the picker's class comment describes the extra as the preselected bean itself, and I'm still keeping the plugin as it is. In the picker I'll wrap the string in a JSONArray and pass `optString(0)` to Gson, and I'll update the comment to say the extra is the parameter array whose first item is the preselection. For an empty array, `optString(0)` gives an empty string, and Gson should probably return null for that, which the existing null check already handles. A malformed string should land in the existing catch, though I still want to check what that catch does.

The test should pass one preselected person (userid 1004, zhaoliu) and assert that the confirm button reads "确定(1)" as soon as the picker opens. It should then wait until zhaoliu appears in the list with the checked drawable on his choose icon. After that it drills into 市场部 and adds 李四, and the button should show "确定(2)". Confirming should return exactly two people, with zhaoliu first and lisi second, and finish the picker. I'll rename the test to match and check that no reply goes out before confirm.